View lookups across the app reach their widgets through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This splits the source of view IDs in two: the number picker view already uses `R.id` for its increment and decrement buttons while using `ViewIds` for the picker itself. It also means every new layout field has to be mirrored by hand. Every screen and custom view (login, notes, brew status, temperature control, brew zones, number picker) should find its views directly by their resource IDs. Behaviour stays exactly as it is now.

Today `LoginActivity` finds its email field, password field and login button with `findCachedViewById(ViewIds.…)`. The same pattern holds in `NotesActivity`, `BrewTempControlView`, `BrewZonesView`, `NumberPickerView` and `PickerValueListener`, while the Kotlin `BrewStatusFragment` passes `ViewIds` constants to `requireView().findViewById`. Each of these classes already imports `com.fentazo.app.R` (apart from `PickerValueListener`), and `NumberPickerView` already mixes the two by using `R.id.numberPickerIncrementButton` next to `ViewIds.numberPicker`. The lookup method takes an id and returns a cached view, so an `R.id` constant can go straight in wherever a `ViewIds` constant is used now. The underlying problem is that a second, hand-kept table of IDs exists at all. Layout IDs are already generated into `R.id`, and the extra indirection only adds a way for the two to drift apart.

My approach is the plain one. I swap each `ViewIds.x` for `R.id.x` under the same name: emailField, passwordField, loginButton, notesActivityNoteView, numberPicker, serialSetupButton, wifiSetupButton, heatingView, inlimitsView, coolingView, propagateView, fermentView, kegView and storageView. Then I drop the `ViewIds` import. In `PickerValueListener` the import becomes `R`. I don't add a new helper or typed binding layer. The code already calls `findCachedViewById` with `R.id` in places, so that is the form to standardise on. Renaming IDs at the same time is out; it would mix a behaviour-neutral cleanup with layout edits.

The edge case that matters is that each name must actually exist in the layouts the screens inflate. If `ViewIds` held anything other than plain aliases of the resource IDs, the swap would quietly change which view comes back. I still need to check what `ViewIds` contains and confirm every constant maps one-to-one onto an `R.id` entry. Everything around the lookups stays as it is: the null and blank checks in the text watchers, the `isShowing` guard on the progress dialog, and the `Boolean.TRUE.equals(enabled)` handling. Other files that reference `ViewIds` need the same treatment. Once nothing uses the holder any more, it can probably be deleted. I'll search the whole project before removing it.

Compilation is the main safeguard, because a missing `R.id` name fails the build. A useful test is an instrumentation or Robolectric check. Inflating `LoginActivity`, typing into both fields and seeing the login button become enabled would confirm the fields and button are found. For `NumberPickerView`, calling `setValue` with a value above the max should clamp to `MAX_VALUE`, and toggling `setIsEditable` should flip the inner picker's enabled state. Both of those show the picker lookup resolves to the right view.